Parsing availability data fails whenever an availability object has no Sunday afternoon closing hour. Many agencies are closed on Sunday afternoon, so the server either leaves out sundayEndHoursPm or sends it as null. Either case makes the whole response fail to parse, even though every other opening-hour field already tolerates a missing value. As a result, one agency's schedule can stop a whole list of contact points from loading. Sunday afternoon closing should be treated like every other optional hour: absent or null should mean "no value", and parsing should succeed.

Right now AvailabilitieJsonAdapter reads 31 of its 32 fields through one nullable string adapter. The exception is sundayEndHoursPm. That field gets its own non-null stringAdapter, and an explicit null for it throws a JsonDataException inside the read loop. After reader.endObject(), the builder throws again if the key never appeared. Availabilitie itself declares sundayEndHoursPm as a non-null String, so the adapter is only enforcing what the model says. The model is the real cause: nothing about Sunday afternoon makes it more required than Saturday afternoon or Sunday morning, and real data leaves it empty.

The fix starts in the data class. I make sundayEndHoursPm a String? and update its KDoc to match. In the adapter, the separate stringAdapter has no remaining purpose, so I delete it and read, build and write that field with nullableStringAdapter like the rest. Once neither throw site exists, the JsonDataException import goes too. I also update the comments so they say all 32 fields are nullable and may be absent, instead of singling out one. One alternative is to keep the field non-null and default a missing value to an empty string inside the adapter. I reject that because it would make the adapter disagree with the model and hide the difference between "absent" and "empty". The class is also annotated for Moshi code generation, so a hand-kept adapter that quietly defaults would drift further from what the generator would produce.

On the writing side, toJson now emits a JSON null for a null sundayEndHoursPm rather than failing. That is the same behaviour as the other fields, assuming the writer's serializeNulls setting is left unchanged. Duplicate keys keep the "last value wins" behaviour. Unknown names are still skipped through the -1 branch.

Other code needs a look. Anything that used sundayEndHoursPm as a plain String will no longer compile or will need a null fallback. That probably includes the place that builds the Sunday line in the contact point details screen, which passes four strings into the hour formatter. There, a null end hour should become an empty string, so a day with no afternoon falls into the "morning only" or "Fermé" branch rather than printing a bare "h". Parcelable handling comes from @Parcelize, so the nullable type should carry through without manual work.

Tests should parse one object with sundayEndHoursPm missing and one with it set to null, and both should give a null property with no exception. A list containing one such object should parse whole. A round trip through toJson and fromJson should keep a null value and a real value such as "17_30". Malformed input, such as an object where a string is expected, should still be rejected by the string adapter.